The message sending path and the code that broadcasts send results pass bare integers around. The values 1, 2 and 3 mean "sending", "sent" and "failed", both for a chat's stored sendState and for the process code handed to the callback delivery. Nothing in the code says which number means what, apart from a comment. That makes the send flow hard to read and easy to break when someone edits it. I'd like these states to be named in one place and used by name everywhere, with sending, storing and broadcast behaviour staying exactly as it is today.

Right now sendMsg sets chat.sendState to 1 before dispatch. On a response with code 0 it sets sendState to 2 and calls deliverResult(2, ...). On a non-zero code, an unparseable body or a failed request it calls failRequestAndMakeReqestAgainLogic(groupId, chat, 3) and deliverResult(3, ...). On the receiving side, CallBackDelivery.deliverInternal compares processCode against 2, 1 and 3 to choose between the SEND_SUCCESS, LOADING and SEND_FAIL broadcasts. Its documentation is a Chinese comment mapping 2, 1 and 3, plus a comment saying any other processCode sends no broadcast.

These literals stand for two separate concepts that happen to share values. One is the persisted state of a Chat row. The other is the progress code carried through the delivery callback. I'll name them separately. The row states become Chat.STATE_SEND_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL on Chat. The callback codes become SEND_MESSAGE_LOADING, SEND_MESSAGE_SUCCESS and SEND_MESSAGE_FAIL on MessageSender, which CallBackDelivery then references. I could use a single shared set, or an enum, but that would mix two meanings, and an enum would change the int signatures and whatever already reads sendState from storage. Plain int constants keep every value and signature as they are.

The numeric values have to stay exactly 1, 2 and 3. Rows already stored, the UI code reading sendState, and any other callers of deliverResult depend on them. I'll check the Chat constants and MessageSender's constants for this, and search the rest of the project for remaining literal comparisons on sendState or processCode. Those should probably move to the names too, but only after confirming which concept each one means. failRequestAndMakeReqestAgainLogic still receives an int, so passing Chat.STATE_SEND_FAIL there is correct only if that parameter is a row state and not a callback code. I'll confirm that by looking at its body.

A small test should pin down that the constants equal 1, 2 and 3. A second should check that deliverInternal still sends the same broadcast action for each code and sends nothing for any other value. That keeps the rename behaviour-neutral.